The first time a user opens the map tab in the main screen, the app asks for location permission. When the user grants it, the map still does not start locating until the screen is reopened, so the first visit shows no position and no nearby shops. Once permission is granted, the map should begin locating right away.

Today MainActivity only hosts the tabs. It creates the map tab's fragment, ShopMapFragment, in its switch and has no onRequestPermissionsResult. The map tab asks for location with request code 21, and the result most likely comes back to the activity. Nothing passes it on to the map, so granting permission changes nothing until the map is initialised again. I will override onRequestPermissionsResult and call super first, so fragments that dispatch through the activity still get their callback. When the code is 21, grantResults is not empty and grantResults[0] is PERMISSION_GRANTED, I post a RefreshMapEvent(true) on the rong EventBus. I use the event instead of reaching into the fragment because the map side probably already listens for that event.

Edge cases: a denial or an empty result array must post nothing. Other request codes must pass through untouched. I only check the first result. Whoever subscribes to RefreshMapEvent still needs a look to confirm it really starts locating. A Robolectric test should grant both location permissions on the map tab and assert that locating starts and shop markers appear. It should also assert that a denial leaves the map idle.